The activities and the weather service talk through broadcast intents keyed by an integer "ACTION_ID". Each activity uses bare numbers such as 7, 19 and 997 to send requests and to handle replies. Station registration and the time zone lookup use these literals, and so do the push message handler and several other screens. Nothing ties a number to its meaning. A typo, or one side changing a value while the other does not, silently breaks a request or reply with no compile error. The wanted outcome is that every action ID is referred to by a single shared, named definition. Sender and receiver code should then read clearly and cannot drift apart.

Right now the registration activity's broadcast receiver switches on the action ID from the incoming intent. It uses literal cases: 7 for the register-station result, 19 for the time zone list result and 997 for a push message. The methods that start registration and the time zone request put those same literals, 7 and 19, into "ACTION_ID" before calling sendBroadcast. The only thing that says what each number means is a comment above the case. The other activities repeat the same pattern with their own numbers: 3, 4, 5, 9, 14, 15 and 18, plus 997 again. So the same magic value is scattered across many files.

I want to replace each literal with a named constant on the shared IntentMessager class. That gives ACTION_REG_STATION and ACTION_GET_TIME_ZONE_LIST here and ACTION_GET_PUSH_MESSAGE for 997. The others follow the same convention: ACTION_GET_STATION_LIST, ACTION_GET_CHANNEL_LIST, ACTION_GET_WEATHER_DATA, ACTION_DELETE_STATION, ACTION_GET_FRIEND_LIST, ACTION_ADD_FRIEND and ACTION_GET_MAP_STATION_LIST. An enum would be tidier in theory, but intents carry ints and switch cases need compile-time constants. So I'll use static final ints and keep the existing values exactly. That way nothing changes at runtime, including any code inside the service that I haven't touched yet. The service side still needs a look so it can use the same names. Classes outside the main package, like CustomItemizedOverlay, need an import of IntentMessager.

The main edge case is value drift. Each constant must equal the number it replaces, or a request and its reply stop matching. Duplicate values in one switch would fail to compile, which actually helps here. StationSettingsActivity extends this activity and sends through serviceIntent, so I'll convert it in the same pass. A test should check that each constant keeps its old numeric value. It should also check that a registration request and its broadcast reply still reach the right case.